The wallet details screen cannot assemble its rows from a wallet. It needs the coin balance, the fiat balance, the secondary network icons, the fiat price of one coin and the asset category, and the wallet does not provide them in the form that list reads. Make these available without changing the existing wallet fields or their current users.

Today Wallet exposes name() and balanceKey() as calls, but balance, fiatBalance, additionalIcons, fiatPrice and category are only readable as fields. The wallet details list in app.wallet.details.CombineFlow reads all five through method calls, probably under different names, so it has nothing to bind to. Renaming the fields or rewriting CombineFlow would touch other readers, and the other types feeding that list (Asset, MarketEntity, AvailableOperations, BalanceItem, GraphItem) get the same kind of thin alias. So I add one-line functions on Wallet that just return the existing fields, which leaves everything else as it is. In Kotlin, a function such as fiatBalance() or category() can sit next to a property of the same name without clashing.

One mapping needs care. rawBalance() has to return fiatPrice, the price of one coin, which the graph uses as its current price. It must not return balance, even though the name suggests it; why it is called that is unclear. icons() stays nullable because additionalIcons may be absent. A test should check that each call returns its field, and especially that rawBalance() gives the per-coin price and not the holding.